The service-advice tests carry a case that reaches well beyond the advice itself. Besides the forbidden answer, it checks the Software header, the forward to the response URL, the body's response code, and access across associates and organizations. That makes the class slow to read and fragile when unrelated behaviour shifts. The same tidy-up is trimming other test classes back to their own concern. The wanted outcome is a service-advice test class that checks only what the advice is responsible for, with no leftover imports.

Today `callForAnotherUserIsForbidden` stores associate data for ME and OTHER under ORG1. It checks that ME reads its own record and that a request for OTHER is refused with 403. It also checks that the refusal carries a Software header starting with "1.0 " and is forwarded to "/response". It then replays the forward through the `forwarded` helper to find `"responseCode":"403"` in the body. Last, it checks that a request into ORG2 is also forbidden. That is several concerns in one method. The Software header is already asserted by `softwareHeaderIsOnEveryAnswer`, and the rule about who may call for whom is probably the job of the authorization layer rather than the advice.

I remove the whole method rather than cut it down, because every assertion in it either repeats something owned elsewhere or depends on the cross-user rule. A thinner version would still tie this class to that rule. I keep the `forwarded` helper, since the remaining tests in the class presumably still use it to replay forwards. Once the method is gone, the `forwardedUrl` and `header` static imports are unused and go too. I leave `containsString`, `startsWith`, `content` and `status` alone unless the compiler shows they are unused.

The risk is losing the only check that one associate cannot read another's data, or that the 403 path renders a proper response body. Before dropping it I still need to confirm that some other test pins down a forbidden cross-user or cross-organization call. That test should check the status and, ideally, the 403 response code in the forwarded body. If no such test exists, one belongs beside the authorization code rather than here.